The recording notification's id is defined twice: once in the RecordingService companion and once privately next to the notification update coroutine, both as 1001. If one copy is edited, notify calls stop replacing the foreground notification and duplicates appear. The id should live in one place.

Today RecordingService declares NOTIFICATION_ID = 1001 in its companion object. The coroutine file in app.recording keeps its own private NOTIFICATION_ID with the same value. Its comment says a fixed id makes each notify replace the same notification. That only holds while both copies agree, and nothing ties them together. I make the coroutine file's constant public, drop the companion copy, and import app.recording.NOTIFICATION_ID into the service. I could have kept the companion constant and had the coroutine read RecordingService.NOTIFICATION_ID instead. But the coroutine file already explains why the id is fixed, so putting it there keeps the reason next to the value.

Anything else that refers to RecordingService.NOTIFICATION_ID probably needs its import switched, and I'll search for uses. The value stays 1001, so the notification the user sees does not change. A test should check that startForeground and the later updates use the same id.